In our Robolectric test suite, a test that clicks something and expects the screen to update only passes if it runs early in the JVM. When it runs after other tests, the UI never reacts: state written by the click outside composition is never recomposed, and the screen looks frozen. The helper that resets the main thread's frame machinery between tests seems to cause this. Each test should start with a Choreographer and Compose dispatcher that actually deliver frames and recompositions, without losing Compose's long-lived background work.

Right now `useThisTestsFrames` resets the Choreographer's `mFrameScheduled` and `mLastFrameTimeNanos`. It then goes through both `AndroidUiDispatcher.CurrentThread` and `AndroidUiDispatcher.Main`. For each one it empties `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. The idea was to treat the dispatcher's queues like the looper messages Robolectric drops, and throw the previous test's pending work away.

That reasoning misses that these dispatchers, or at least `Main`, live for the whole JVM. Their queues hold more than one test's leftovers. Coroutines that last the whole process also wait there. The one I care about is probably Compose's global snapshot manager, which turns writes made outside composition (a click handler's state change) into recompositions. Once its continuation is cleared, nothing ever observes those global writes again. Every later test then renders fine but never reacts to input.

The startup code already has a function, `resumeComposeDispatch`, that deals with the real problem: the dispatcher still waits on a frame or message Robolectric removed. It takes the `Main` dispatcher, reaches its `dispatchCallback` through reflection, and re-requests dispatch instead of wiping state. It is private today, so I'll make it internal and call it here in place of the clearing loop. Then the two helpers share one definition of "ask again" and cannot drift apart. I keep the Choreographer field resets, because the new test's clock is behind the previous frame time and the stale `mFrameScheduled` would block new frames. The `AndroidUiDispatcher` and `ContinuationInterceptor` imports in this file become unused and can go. The doc comment needs rewriting to say the queued work is kept on purpose.

One edge case: the old loop also touched `CurrentThread`, and `resumeComposeDispatch` only handles `Main`. On the main thread these are probably the same instance, but I should check that. A test should run a click-driven state change in a test that comes after another Compose test in the same JVM, and assert that the screen recomposes. It should also assert that frames still arrive after the reset.